The request callbacks in the clinical image fragment use cryptic one-letter parameter names: `o` for the response object, `s` for the failure message and `i` for the request id. These make the handlers harder to read and out of step with the naming cleanup happening across the app. The names should say what each value is. Behaviour must stay exactly the same.

Today `ImageDataFragment` implements the request callbacks with parameters named `o`, `s` and `i`. `onRequestSuccess` checks `requestID` against `TC_RequestId.REQUEST_ORTHODONTIC_IMAGE`. If `o` is non-null and `clinicalDao` is still null, it casts `o` into `clinicalDao`. `onRequestFail` dismisses the progress dialog and shows `s` in a message dialog. `onRequestError` dismisses the dialog and shows the net-error string. The single letters say nothing about what they hold. The same kind of cleanup is going on elsewhere: `o` becomes `obj` in `CasesDetailsActivity`, and `expressList`, `setData2` and `allFragmenRectificationt` get clearer names. So I'm matching that here.

I'll rename `o` to `obj`, `s` to `msg`, and both trailing `i` parameters to `id`. I'll keep `requestID` and `e` as they are, since they already read fine. These are parameter names on overridden methods, so no caller or interface declaration has to change. The only thing to be careful about is updating every use inside the method bodies: the null check, the cast and the dialog call. Nothing else should be touched. Behaviour is identical, so no new test is needed. A build plus a quick run of the imaging tab's success and failure paths is enough.